On the new-labor-worker screen, changing the avatar doesn't work as expected. After picking or cropping a second photo, the preview still shows the first image ever chosen. Every earlier path is also still sent along when the form is submitted. Choosing or cropping a new avatar should replace the previous one, so that both the preview and the submitted data reflect only the latest image.

The avatar is kept in the list avaStr, which is only ever appended to. Two paths feed it: the crop result in the activity-result handler (request codes 311 and 10109, via SelectMediaUtils.getCropPath) and the onSuccess callback of the media picker. Both then load avaStr.get(0) into ivAvatar. Since nothing clears the list, index 0 stays the first image ever added. The preview never updates after the first pick, and the submit action receives every path accumulated during the session. The field comment even documents the growing behaviour.

The simplest fix consistent with the rest of the code is to clear avaStr right before each add in both places. The list holds one entry, get(0) is the newest path, and the submit code can keep taking a list unchanged. I could instead display the last element, but that would still submit stale paths. Swapping the list for a single String would mean changing the submit side, which I'd rather not touch. I'll update the field and inline comments to match. A test should pick twice, or pick and then crop, and check that the preview shows the second image and that avaStr has exactly one element.